In the theme two dashboard, if the notifications inbox is open and the user sends the app to the background, any alert that arrives in the meantime does not appear once they come back. It should appear. Otherwise owners miss events such as a vehicle being parked unless they leave the screen and open it again.

The existing notification tests probably open the theme two dashboard through the `open(logIn(...))` helper and check alerts that arrive while the screen is live. None of them covers the lifecycle case. The inbox, `AllNotificationFragment` hosted in `nav_host_fragment`, probably loads its list when it is created or subscribes only while it is running. So an alert handled by `fcm().onMessageReceived` while the activity is stopped may be stored but never pulled into the visible list when the activity restarts. The inbox should refresh on start or resume instead of depending on a live push callback that it misses while stopped.

I am adding a regression test first. It uses `Robolectric.buildActivity(...).setup()` so that I control the `ActivityController` directly. It navigates to `nav_notification` and waits for the fragment to attach. It then pauses and stops the screen, delivers alert 104 with the text "Parked at office", advances 100, and restarts the screen. The test pins one outcome: after `start().resume()`, the fragment view currently in the host shows that text. Checking the current host fragment, rather than a reference held from earlier, also allows for the fragment being recreated.